ResultSetMetaDataImpl can only be used from inside its own package. The class, its Object[][] constructor and findColumn are package-private. Code in other packages that needs to build result-set metadata from plain row arrays, or resolve a column name to its index, cannot do so. These need to be usable from outside the package.

Today ResultSetMetaDataImpl has default access, as do its constructor taking Object[][] rows and findColumn(String). Only same-package code can construct it or look up columns. The constructor already treats a null array as zero columns. findColumn returns a 1-based index, or -1 when nothing matches, with exact-case matches winning over case-insensitive ones. It builds its lookup maps lazily, using a double-checked flag, indexMapsInited. That existing behaviour is what outside callers need, so I am not reshaping anything. I am widening the class, the constructor and findColumn to public.

Making these public turns them into a contract. A test should call them from another package and pin down three things: a null rows array gives a column count of 0, findColumn prefers the exact-case name, and an unknown name returns -1. It would also be worth checking whether any other package-private members should be opened up as well.